When a request falls back from Cronet to OkHttp, the OkHttp request goes out to the bare URL, without the query parameters and signature that the Cronet path sends. The fallback should hit the same full, signed URL so the server treats both paths alike.

In viaOkHttp I build the OkHttp request through request.buildOkHttpRequest, passing the converted body. That builder keeps only the bare url, so the query params and the sign that the Cronet path sends never reach the server. The fallback then fails or behaves differently whenever the endpoint needs the signature. I want the OkHttp path to send exactly the URL Cronet would send. I won't teach buildOkHttpRequest about params, since other callers probably depend on its current behaviour. Instead, right after building, I call request.replaceUrl(request.baseUrl()) so that the request rebuilds its full URL from its base. Then I rebuild okRequest with newBuilder().url(request.url()), keeping its headers and body. I still need to confirm that replaceUrl re-derives the params and the sign and does not append them twice when called again.

A test should run a request with params through the OkHttp fallback against a mock server. It should check that the recorded URL carries each param and the sign once, and that it matches what the Cronet path builds for the same request.